Edition list pages can be asked to load over gRPC, but the list repository has no gRPC channel. Today such a request posts "loading" and then nothing else happens, so the screen spins forever. It should fail at once, so the screen can show an error state. The repository also needs to build against the current OkHttp media-type API and implement the shared edition repository contract that the form screens use, so both screens can be handled the same way.

In `ListRepository.loadData`, `responseLiveData` gets `Resource.loading()` first and then a `when (requestType)` runs. It handles only GET, which enqueues `getGenericList` with `ListGetCallback`, and POST, which rebuilds the body through `JSONObject` and enqueues `postGenericList`. `APIRequestType.GRPC` has no branch, so nothing follows the loading state and no callback ever runs. I will give GRPC its own branch that posts `Resource.error()` straight away. I prefer that to quietly falling back to GET or POST, because the caller asked for a transport this class cannot provide, and a plain failure is more honest than a request the caller did not intend. The form repository has the same gap in both `loadData` and `submitForm`, and it needs the same fix. In `submitForm` the error goes to `submitLiveData`.

`MediaType.parse` becomes `"...".toMediaTypeOrNull()` from the companion extension, which fits the newer OkHttp API. The content type string stays exactly the same. I also switch the `EditionRepository` import to the interface in `com.zomato.library.edition.misc.interfaces`, and other callers of the old interface still need a look. I need to check that a no-argument `Resource.error()` exists. Tests should pin down three things. First, a GRPC load posts loading and then error, and makes no service call. Second, GET and POST still enqueue their calls. Third, the POST body still goes out as `application/json; charset=utf-8`.